The verify page misbehaves in two ways. When it opens, it tries to make the host window fullscreen, but it also disturbs the window's other flags, so a host that set something like keep-screen-on can lose it. The page should go fullscreen and leave every other window flag as it was. Second, when visitor time has run out ("visitorNoTimeLeft"), Back is supposed to never leave the page. The activity's key handling already respects that, but pressing Back while the web view has focus still exits the page and reports a back-exit event.

In VerifyWebFragment.onCreate the fragment calls setFlags(FLAG_FULLSCREEN, 2000). The second argument is the mask, so the window changes every bit in 2000, not only the fullscreen bit. Any of those bits the host had set and that FLAG_FULLSCREEN does not carry get cleared. The plain fix is to pass FLAG_FULLSCREEN as both value and mask. I could call addFlags instead, but keeping setFlags with a matching mask stays closest to the current call and makes the intent plain. The comment there needs rewriting too.

The web view's key listener goes back through history when it can. Otherwise it drops into an else branch that builds the 2024 StatEvent and leaves the page. It never checks actionType. The fragment's own onKey and the activity's onKeyUp/onBackPressed already refuse to exit in "visitorNoTimeLeft" mode. I'll change the else to run only when actionType is not "visitorNoTimeLeft", so the web view's path agrees with them. If there is still history, Back should keep navigating, and that branch stays as it is. It's worth a look whether the listener then returns true so the event is consumed. The test asserts that it does.

In VerifyPageTest, I'll build the activity through an ActivityController and add FLAG_KEEP_SCREEN_ON to its window before setup. After setup the test asserts that both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set. That proves the fullscreen call no longer clobbers other flags. For Back, I'll open the page in "visitorNoTimeLeft" mode with code 0. The test sends KEYCODE_BACK ACTION_UP through page(a).getKeyListener().onKey and checks three things: it returns true, no events are recorded, and the activity is not finishing.